Expanding a stored image or page path into a full URL is done by several same-named helpers in different packages, plus a getImageUrl variant. Adapters, dialogs and fragments each pick one, so behaviour can drift. Every caller should use one shared helper for this.

In this adapter, bindViewHolder expands travel.getTravelImg() through UrlUtils.buildFullUrl from the urls package, then hands the result to loadCircularImage. The bundle passed on click keeps the unexpanded value. Other screens do the same job through their own helpers: UrlUtils in the app.web, util and image packages, ImageUrls, ShareUtils, and AppUtils.getImageUrl. Since app.image2.AppUtils already offers buildFullUrl and is imported in places, I make it the single entry point. I don't add yet another wrapper. Here that means swapping the import and the one call. The unexpanded bundle value and the placeholder stay as they are.

Across the project I move every caller to AppUtils.buildFullUrl. ShareDialog also needs isPackageInstalled, so that probably has to live in AppUtils as well. Before the old helpers go away, I still need to check that they all expand paths the same way, mainly for paths that are already absolute and for null or empty input. A test should feed AppUtils.buildFullUrl a relative path, an already-full URL and an empty value, and pin the output for each.